The navigation drawer has a space meant to list promotions, but nothing ever feeds it, so it stays empty and drawer promotions never show up. Opening the drawer should display the promotions list like the rest of the drawer content.

In MainActivity's drawer setup, each item gets a DrawerClickListener, the subtitle gets the version string " 1.44.0", and then component.refreshUser() runs before drawerComponent is stored. Nothing in that sequence touches drawerMenu.dividerView. Its name is unclear for what it holds, but it is the drawer's promotions list, and since it never gets an adapter it renders nothing. I want to cast it to RecyclerView and attach a MenuDrawerPromotionAdapter, importing it next to the other promotion classes such as PromotionHelper and MenuBottomHolder.

I'll set the adapter right after the subtitle and before refreshUser, so the list exists before any user refresh might touch drawer state. The cast assumes the view really is a RecyclerView. If it isn't, this throws when the drawer is built, so I still need to check the layout. The adapter is created with no arguments, so where its items come from also needs a look. A test should open the drawer and confirm the list has MenuDrawerPromotionAdapter attached and shows its promotions.